On the self-tag editing screen, if a user deselects every tag in a group (describe, interest or evaluation), the screen still keeps the previously selected tags for that group. This means the user cannot clear a group. When the user unselects everything, the group's selection should become empty, so that what is saved matches what the user sees.

Each of the three flow layouts (flTagDescribe, flTagInterest, flTag) is in multi-select mode and has an OnTagSelectListener. That listener rebuilds its list (checkBeans2, checkBeans1, checkBeans) from the positions it receives. The guard only runs the rebuild when positionList is non-null and has at least one entry. When the last tag is unchecked the callback probably arrives with an empty list. The guard then skips the clear, so the stale beans remain and later get used as the selection. The comment above flTag's listener states this: a null or empty list keeps the previous selection.

The fix is to drop the size check and keep only the null check. An empty list then clears the group's beans, and the loop adds nothing. I still keep null as "leave unchanged", because I am not sure the layout never passes null, and guarding against it avoids an NPE in the loop. The same change is needed in all three listeners, and the flTag comment should now mention only null. I should check whatever reads these lists on save, to make sure it copes with an empty selection. A test should select some tags, then deselect all of them, and confirm the relevant list is empty. It should also confirm that a normal selection still replaces the list wholesale.